FlowRadioGroup's public query for whether its radio buttons overflow the line cap is misspelled as "isMoreThenMaxLines" ("Then" instead of "Than"). Callers in several fragments use it. The method should be spelled isMoreThanMaxLines so the API reads correctly, with no change in behavior.

FlowRadioGroup keeps a boolean field and a public getter, both named with "Then" where "Than" is meant. In onMeasure the flag is set true and measuring breaks out when mlineY exceeds maxLines; otherwise the flag is set false and mY is computed. The grade and subject groups use this getter to decide whether to expand to Integer.MAX_VALUE lines or collapse back. The callers are the iv_pull handlers in PickPhotoFragment, EditFragment and PickMultiPhotoFragment, plus open(), opensubject() and the layout listeners in TestPaperFragment. The spelling is the only problem, and it leaks into every caller.

I am renaming outright instead of adding a correctly spelled getter next to a deprecated one. The class is probably only used inside this app, so every caller can change in the same step. That means updating all of those call sites, and a project-wide search should confirm nothing else, such as XML or reflection, refers to the old name. The field and its assignments are renamed too, with the logic left as it is. Compiling is the main check. A test could measure a group whose children need more lines than maxLines and assert that isMoreThanMaxLines returns true, and false when they fit.